The generated view bindings resolve color values inconsistently. Some call `getColor(context)` and others call `resolveColor(context)`. This item binding still uses the former. All bindings should resolve colors through one shared path so the color type has a single resolution entry point.

Right now this binding turns `viewDataSectionColor` and `viewDataCircleColor` into ARGB ints by calling `getColor(getRoot().getContext())`. A null value falls back to 0, which is fully transparent. Sibling bindings such as the route move record and original route move section bindings already call `resolveColor`. Keeping two names for the same operation is the inconsistency to fix. I'll switch both calls to `resolveColor` and keep the root view's context and the null-to-0 fallback exactly as they are, so nothing visible should change.

I could instead keep `getColor` as an alias on the color type. That would leave the split in place, so I'd rather converge every call site. The same swap has to happen in the route move section, achievement line, route section transport and timetable operation bindings. One of those, the achievement line binding, also resolves against `e.getContext()` and should move to `getRoot().getContext()`. Tests should pin two things: a non-null color resolves to the expected int for the root context, and a null color yields 0.